File uploads from the in-app browser page don't work. When a web page asks for a file, the chooser opens, but the chosen file never reaches the page. Cancelling the chooser leaves the page's file input stuck, so it never asks again. Picking a file, or cancelling, should always answer the page so uploads work and the input stays usable.

Right now `openFileChooser` starts a GET_CONTENT chooser with request code 600. `onActivityResult` only calls super and then passes everything to `webViewHelper.onActivityResult`, the JS API dispatcher. The fragment keeps `filePathCallback` and `filePathCallbackLollipop` for the web view's file requests, but nothing in this result path ever calls them. The web view waits forever for an answer, and since a callback that is never answered is probably why later chooser requests stall, cancels need an answer too. I handle codes 600 and 601 in `onActivityResult`, since both are file choices; 601 is probably used by another chooser path somewhere. I take `data.getData()` only when the result is `Activity.RESULT_OK` and data is non-null, otherwise null. The old-style callback gets the Uri and the Lollipop one gets a one-element array, or null. Each callback is cleared after use so it can't be called twice.

I still forward every result to the dispatcher, because it sorts by request code for other JS APIs and might depend on seeing these codes. Tests should check that OK with data gives the Uri, that cancel and null data both give null, and that both callbacks end up null afterwards.